The venue screen builds each of its lazy-list sections (header, description, rewards, services, more, team, reviews, portfolio, opening times, additional info, address, loyalty, other and nearby locations) by wrapping its content in a project-local `ComposableLambda2` wrapper. It does not use the Compose runtime's own composable lambda types. The rest of the UI code is moving to the runtime types, and this screen needs to follow so that the values it hands to the lazy list have the expected runtime type. Section order, item keys, lambda keys and visibility rules must not change.

Today `VenueScreenBuilder.invoke` builds a content object for each enabled section. For example, `ProductDetailsContent` is built for the header and `ComposeContent2` for the description. Each content object goes into `new ComposableLambda2(key, true, content)`, and the result is passed to `s0f.R(lazyListScope, "<item key>", null, lambda, 2)`. The header is always emitted first. The description appears when `isCompact` is set or the text is non-empty. Rewards are skipped in compact mode and when the collection is empty. Each of the other sections is gated by its own `has...` flag or, for other locations, by `hasOtherLocations`. None of that gating is the problem. The problem is only the type of object produced for each item.

The need comes from the surrounding code moving to the Compose runtime's `ComposableLambda` interface and its `ComposableLambdaImpl` implementation. `DeferredRenderLambda` and `NavGraphRegistrar` are making the same switch. `BookingComposables` is moving from `ComposerImpl` to the `Composer` interface. If this builder keeps producing `ComposableLambda2`, it stays tied to a parallel wrapper type that the rest of the screen code no longer uses.

I'll construct `ComposableLambdaImpl` with the same three arguments and declare the locals as the `ComposableLambda` interface. Typing against the interface matters here because one local, `composableLambda`, is reused for the header, the description and the services section. A single interface-typed variable keeps that reuse working, and it is how the other updated call sites declare their locals. I could leave `ComposableLambda2` in place and make it extend or alias the runtime class. That would hide the mismatch rather than remove it, and this file would still disagree with the call sites that have already moved. So I'll use the runtime types directly.

The integer keys are the delicate part. The file's own comment says each key is fixed per lambda and must stay unique. Every existing key has to carry over exactly: 1321698533 for the header, 488180608 for the description, 810587703 for rewards, and so on down to 1757707813 for nearby locations. The `true` argument and every content object also stay exactly as they are. The string item keys passed to `s0f.R` must stay unique within the list and stay unchanged. Behaviour worth keeping as it is includes:
- a null description still throws on `length()` when `isCompact` is false;
- the reviews block still receives the header's price and currency;
- portfolio still shares `reviewsColors` and `reviewsSelection` with reviews;
- the address block still receives the header's currency.

Beyond this file, I still need to check that the parameter type of `s0f.R` accepts `ComposableLambda`. I also need to find every remaining construction of `ComposableLambda2` across the project and move those call sites too. Once nothing references the old wrapper, it can probably be removed, but that needs a search first. The two new imports only need to resolve. Where they sit among the existing imports does not matter.

A test should drive the builder with different combinations of section flags and check three things. First, the emitted item keys and their order match today's. Second, each item's lambda is a `ComposableLambda` carrying the expected key. Third, invoking the lambda renders the matching content. It should also cover the edge cases: compact mode with an empty description still emits "about_description", and rewards are absent in compact mode or when the collection is empty.